NegatedBooleanCallback is hard to read. Its constructor parameters are named b, function1 and z, and its invoke body reuses those opaque locals. A reader has to trace the field assignments to learn what each value means. The names should say what they hold, in the same way as nearby classes such as ConstantSupplier and CancellationHandler, and the behavior must stay exactly as it is.

Today the constructor takes a byte, a Function1 and a boolean named b, function1 and z, and stores them in mode, callback and enabled. invoke copies those fields into locals with the same meaningless names. It then switches on the mode byte, and every branch (0, 1 and default) calls the callback with the negated enabled flag and returns Unit.INSTANCE. The names carry no meaning, which is the whole problem. The classes alongside are getting the same treatment, so I'll give the parameters the field names (mode, callback, enabled) and name the locals for their roles: variant, isEnabled and onChange.

I am deliberately not collapsing the three identical branches or dropping the switch. The task is naming only, and folding the branches would change structure, even though code that constructs the class with any particular mode would see the same behavior. The names are all local, so no callers need to change. Any test only needs to confirm that every mode still passes !enabled to the callback and returns Unit.